The splash screen code uses vague local and parameter names that make it hard to follow. A boolean in the startup branching is just called `bool`, the ad image URL goes through a throwaway `imagePath1` temporary, and the image-loading helper takes a parameter named `path1`. I want these named for what they hold, so the startup and image logic read clearly. Behaviour must stay exactly the same.

During splash startup, `questTime` is read from `service.initQuestKey()`, and the result of `DateUtils.isBefore(DateUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss"), questTime)` goes into a local called `bool`. Its negation decides between sending `MESAGE_Key_WHAT` to `mHander` and calling `getBikeDatas(URLConstant.GET_QEQUEST_KEY, 2)`. The name says nothing about what is being tested, so I'm renaming it to `keyExpired`. The expression, the `!` test and both branches stay exactly as they are. The redundant nested null check on `questTime` is outside this tidy-up, so I'm leaving it alone.

In the `flg` handling, the code joins a fixed `root` string with `pathName` into `imagePath1` and passes it straight to `showImageByNetworkImageView`. The temporary adds nothing, so I'll pass `root + pathName` directly. I'm renaming the helper's `path1` parameter to `imageUrl`, because it is a full URL and not a path, and updating its one use in `ImageLoader.getInstance().loadImage`. The `ImageSize`, `DisplayImageOptions` and listener stay untouched. All of these are private or local names, so no other file needs to change. There's no new logic to test. A check that the same splash image URL is requested and the same message or request fires for a given `questTime` would confirm that nothing changed.